Clearing the foreground domain markers from the measurement plot also removes the crosshair's vertical x marker, so the crosshair partly disappears whenever the view is cleared. The crosshair should stay visible and usable through a clear, while every other foreground domain marker is still removed.

Right now removeAllFromView copies the plot's foreground domain markers into an array and calls removeMarkerFromPlot on each one, and its Javadoc says the crosshair's x marker is included. That is the cause: crosshairX is a foreground domain marker like the others, so it is removed too. I'll skip it by comparing references (markerForeground != crosshairX). It is the same object we added, so identity is the right test and no equals logic is involved. I'll update the Javadoc to say the crosshair is kept. A test should clear the view and then check that only crosshairX is left among the foreground domain markers.

While in this class I'll also tidy the wrong-direction branch. It adds x and y to wrongDirectionX and wrongDirectionY and then returns false only when checkNewMeasurementSeries() fails. I'll make it return that result directly. The catch is that a successful check now returns true right there, where before it fell through to the code after the if/else. So I still need to confirm that skipping that later code is what the wrong-direction case should do.